Tapping the rule/explanation icon in the title bar of the master-and-apprentice page crashes the app if the system configuration has not loaded yet. It should just do nothing in that case, so users never lose the app over a help link.

Right now `onRightClick` in `MasterAndApprenticeActivity` reads `SLConstant.sysConfigData` into a local variable. It then dereferences it with `!!` to get `teacherRule` for `launcherWebViewActivity`. When the config is still null, that assertion throws before the web page opens. The comment above it even warns about this. The fix is to bail out of the handler early when the config is null. I use an elvis `?: return` on the local. That keeps the existing local variable and lets the later `teacherRule` access compile without `!!`. I could show a toast or trigger a config fetch instead, but silently ignoring the tap is the smallest change and matches what I'm doing elsewhere.

The same `!!` pattern exists in the right-click handlers of `AttendantActivity`, `SwornActivity` and `MineMarryActivity`. Those get the same no-op treatment, using `?.rule ?: return` inline. `super.onRightClick(v)` still runs first in each of them. A test should start each activity with `sysConfigData` null, tap the right icon, and assert there is no crash and no web activity launches. With the config set, the tap should still open the matching rule URL and title.